The mod's tests lean too much on the test harness. The creative-tab test compares the tab against the item registry's internal registration order, which ties it to how the stubbed Forge registries store entries. Quick-move is also covered by a separate test that builds its own opal barrel, and the barrel test adds cursor click checks. I want the tab checked only through its printed output, and quick-move in both directions checked inside the existing heavy-barrel scenario, so the harness can get simpler without losing coverage of the behaviour players see.

Right now the tab test makes two checks. It confirms that the printed tab opens with the header and the ruby entry. It then rebuilds the expected item list by reading RegisterEvent.entries for ForgeRegistries.ITEMS, keeping the gemsthings namespace, and comparing that with every line after the header with its display name cut off. That only works while the harness exposes registration order through that API. I would rather assert on the output alone: it starts with the header and ruby, it ends with the aquamarine totem line, and it has a fixed number of lines, 34 in total counting the header. That still pins the first and last entries and catches items that go missing or get duplicated, and the Forge registry import is no longer needed.

The barrel test places an inlaid-ruby heavy barrel, gives 20 rubies, opens it, and checks the blit, the slot layout and the labels. Then it shift-clicks slot 54 into the barrel, closes with key 256, reloads and reopens, and checks that the rubies survived in slot 0. After that it uses click 0 and click 54 with 50 extra rubies to check cursor stacking and the final contents of the first two inventory slots. A second test, quickMoveStackMovesBothWaysAndNotIntoAFullBarrel, places a plain heavy barrel at 2 64 0 with 10 opals and repeats the shift round trip.

The second test mostly repeats state the first one already sets up. My plan is to extend the reopen step with "shift 0". That moves the reloaded 20 rubies back out, and the output should end with "quickMoveStack: 20 gemsthings:ruby". This proves persistence and the container-to-inventory direction together. The earlier opal test expected the moved stack in slot 62, so the rubies probably land there too. Using the same barrel also avoids a second placement whose leftover state could leak between tests through the shared Main.player.

Next comes the full-barrel case. I fill slots 0 to 26 with 64-count copies of whatever is in slot 62, then run "shift 62". The output should be exactly "quickMoveStack: empty", and slot 62 should still read "20 gemsthings:ruby". The copies must match slot 62's item so that merging is what gets refused, not just a type mismatch. If the earlier move did not end up in slot 62, the fill would copy an empty stack and the test would fail loudly, which is acceptable. The loop that places the four barrel variants at 1 1 1 moves to the end and keeps checking that each one creates its matching block entity.

I am dropping the click-and-cursor assertions and the inventory subList check. They check generic menu click behaviour through the harness more than anything the mod defines, and they leave 70 rubies in the inventory, which makes the later steps harder to follow. If the harness's click support is being trimmed at the same time, that still needs a check in the other files, along with whether anything else uses RegisterEvent.entries.

In the end the tests should pin down the first and last tab entries and the line count, the give command for both a good id and an unknown one, the screen layout, persistence across a reload, quick-move in both directions, refusal to move into a full barrel while the source stack stays intact, and block entity creation for each barrel variant.